When removing the PIN from the settings screen, the progress dialog can hang on screen forever. The dialog cannot be cancelled, and it is only dismissed when the server reports success. If the server answers with "success" false or missing, or sends no JSON body at all, the user is stuck behind a spinner and is never told anything went wrong. After any answer the spinner should close. A failed removal should show the usual "An error occurred." message with an OK button, and the PIN state should stay as it was.

Right now removePINResponse reads the result as httpResult.getJsonResponse().optBoolean("success", false). It calls progressDialog.dismiss() only inside the success branch, after it clears the PIN flag in CitizenSharedPreferences and calls setFieldsEnabled(). The dialog was made non-cancelable on purpose, so nothing else can close it. A false or missing "success" therefore leaves it showing. If getJsonResponse() returns null, which probably happens when the server gives no usable body, the optBoolean call throws before we reach any branch.

I'll take the JSON object into a local variable first and count a null object as failure, just like a missing key. Then I dismiss the dialog once, before the branch, so every path that gets an answer closes it. I don't want a second dismiss call in each branch, because that is exactly how this bug happened. The success path stays as it is, minus its own dismiss. The failure path builds an AlertDialog with R.string.ok and R.string.error_occured, matching the error messages used elsewhere. I'll also update the comments near setCancelable and on the handler so they say the handler dismisses the dialog on every answer.

The test should serve a null PIN for the user and tap "Remove PIN". It should confirm the prompt, then assert that "An error occurred." appears. After pressing OK, no dialog should still be showing, which proves the spinner closed too. Then it should serve a real PIN and run the normal removal, to check that success still works after a failure.